The RecyclerviewCustom view and the code around it are full of misspelled identifiers: isSwipeRefress, NUMB_COLUMB, initSwipRefress, and the listener callback onRefressSwipe that every caller has to implement. The same kind of typos turn up in fragments and dialogs that use the view. The misspellings make the code harder to search and easy to get wrong when adding new listeners. I want the names spelled correctly, with the public callback named onRefreshSwipe. Behaviour should stay exactly the same. Existing layout XML must keep working without edits.

RecyclerviewCustom has two constructors. The two-argument one reads two booleans from the styleable through initAttribute, then calls initView. The field meant to say whether swipe-to-refresh is on is called isSwipeRefress. initSwipRefress finds the SwipeRefreshLayout, registers a refresh listener that forwards to mListenerEvent.onRefressSwipe(), and disables the layout when that flag is false. NUMB_COLUMB stores the column count passed to setGridScrollNativeAds. None of these names is spelled right. The behaviour is fine; the spelling is the whole problem.

Most of these identifiers are private, so renaming them only touches this class. The private ones are the isSwipeRefress field, the NUMB_COLUMB field and the initSwipRefress method. I also fix the comment above initAttribute(attrs) in the constructor, because it names the flag. The one rename that reaches outside the class is onRefressSwipe in the public OnRecyclerViewCustomListener interface. Every implementer has to change with it, or the build breaks where an anonymous class still declares onRefressSwipe with @Override. BaseFrag is one such implementer, and it gets the matching rename. I'll search the project for any other onRefressSwipe implementations and update them in the same change. Since I'm touching BaseFrag anyway, I'm also correcting RC_COLUM, initColum and customColum there. I'll check whether subclasses call or override initColum or customColum, because those would need renaming too.

I am deliberately not renaming the styleable attribute R.styleable.Recyclerview_custom_is_swipe_refress. That name comes from the attrs resource, and layout files use is_swipe_refress as an XML attribute. Renaming it would mean editing every layout that sets it, and any layout I missed would silently fall back to the false default. The view id recyclerview_custome_swiperefress stays for the same reason, as does dialog_item_bnt_cancel in DialogListItem. Resource names can get their own pass later. Inside DialogListItem I only rename Java-side names: bntCancel, the constructor parameter listext, and the LangSmallgHolder holder class. That holder is public, so any outside references to it need a check.

On edge cases: the one-argument constructor still skips initAttribute, so isSwipeRefresh and isLoadmore stay false and swipe stays disabled there, as before. The comment saying initAttribute must run before initView still holds. Renaming the field changes nothing about evaluation order. I'm only correcting the spelling of NUMB_COLUMN, which is still assigned from col the same way. I need to watch for reflection or string-based lookups of these names, though they are unlikely.

A test should cover two things. First, inflating the view with is_swipe_refress set to true leaves swipe enabled, and leaving it unset leaves swipe disabled. Second, a refresh event on the SwipeRefreshLayout reaches the listener's onRefreshSwipe, which in BaseFrag still calls resetData. Beyond that, a clean compile of every implementer is the main check that the interface rename is complete.